The location request codes 36, 37 and 38 are written as bare numbers in several departure screens and in the settings failure listener, and each caller has to repeat them exactly. One shared, named definition is wanted, so that the places that start a request and the places that handle its result cannot drift apart and readers can tell what each code means.

In this file, ResolutionRequiredSettingsFailureListener marks activity.isLocationSettingsPrompted and calls startResolutionForResult with the literal 38. The departure activities compare onActivityResult against that same 38 to reload the airport list. Their permission handlers also use 36 for the request made on start and 37 for the one from "find nearest", and explain the numbers only in comments. Nothing ties a sender to its receiver, so a typo in either would quietly break the flow. Since LocationProvider already owns requestForegroundPermissions and the other location helpers, I put the three named codes there rather than in each activity. I keep the values the same so behaviour stays as it is.

Here I only need the import and the swap to the GPS constant. The DepartureActivity, DepartureSelectorActivity and DepartureSelectorActivityV1 call sites switch at the same time. A test should pin the constants to 36, 37 and 38, check that they stay distinct, and check that the listener and the onActivityResult handlers use the same code.